Several shared view helpers are moving to Kotlin-style APIs: the alert snackbar helper, the two-button input field's click listener, and the file path utility. The product-creation screen still calls them the old way, so it no longer builds against them. The screen needs to be brought in line while keeping its behaviour. Barcode field buttons must still reach the presenter. Errors must still appear as an alert snackbar only while the fragment is attached. A picked image must still be loaded only when a context is available.

Today the fragment reaches the snackbar through `AlertSnackbarHelper.createAlertSnackbar(...)`. It attaches to the barcode field with a trailing lambda passed to `setListener`, and it calls `FileUtils.getPath(context, uri)` with the nullable `context` getter inside an `if (context != null)` guard. The helpers have been reworked. The snackbar builder is now a top-level `createAlertSnackbar` in the same helpers package. The marking-code list fragment is switching to it in the same way.

The listener is probably now a plain Kotlin interface rather than a Java or `fun` interface, so the lambda no longer SAM-converts. I could ask for it to become a `fun interface`, but I'd rather not widen this change into the widget. An explicit `object : MsInputFieldTwoButtonWidget.OnClickListener` with `onClick(resId: ButtonId?)` keeps the existing `when` intact, including the `null` branch for an unexpected id.

`getPath` most likely takes a non-null `Context` now. `context` is a property getter, so the null check doesn't smart-cast it. I'll pass `requireContext()` inside the existing guard. The guard runs on the same thread just before the call, so it still keeps the detached case from throwing. The comment above it should still be read against that.

Everything else stays as is. `showError` keeps its `isAdded && view != null` check and hides the keyboard before showing the snackbar. I still need to look at the other callers of these helpers. Tests should pin down three things: BUTTON_1 on the barcode field reaches `onButtonClicked`, `showError` shows a snackbar only while attached, and an image result is ignored when there is no context.